When the contact picker opens without the contacts permission, it lists nothing and offers to open the app's settings. If the user grants the permission there and comes back, the picker still does not properly show the contacts. The list either stays blank or, once shown, is not in the name order that a normal first load uses. After a round trip to settings with the permission granted, the picker should list the contacts' numbers right away, sorted by name as on a fresh launch. Otherwise users get stuck on an empty picker.

On Android 23 and up, when `ContactsSelectActivity` comes back to the foreground, it checks `READ_CONTACTS` with `PermissionChecker.checkSelfPermission`. If the permission is granted, it calls `loadContacts()`, and that is all it does. It does not sort `contacts` and does not tell the adapter anything changed. As a result, the `ListView` probably keeps showing the old, empty state, and whatever does appear is in provider order. The first load sorts with `ContactNameComparator`, so the two paths give different results.

The smallest fix is to do in that branch what the initial load does. I'll sort `this.contacts` with a `ContactNameComparator` for this activity, then call `this.adapter.notifyDataSetChanged()` so the list redraws. I could move the sort into `loadContacts()` itself, but that could change the first-load path, and the sort there is already done by its caller. Keeping the change local to the resume branch leaves that path alone. I still need to check whether `loadContacts()` clears `contacts` before filling it. If it appends, resuming more than once could list entries twice. The test expects exactly 2 entries after one round trip, which would not catch that, since the list starts empty and only one load happens.

The existing test already covers the denied case, the dialog, and the settings intent. I'll extend it to cover the return trip. Before building the activity, it registers the fake contacts provider from `ContactWidgetDropTest` under `com.android.contacts`, so `loadContacts()` has data to read. It keeps the `ActivityController` and drives pause and stop, then grants `READ_CONTACTS` through the shadow application, then drives restart, start and resume. It then checks that the list view's count is 2 and that the first `ContactEntry` is named "Ann". That shows both that the adapter was refreshed and that the entries are in name order.